The static `unzip` method leaks file handles whenever extraction goes wrong. If reading an entry or writing it to disk throws an IOException, the per-entry output stream is never closed. The ZipInputStream wrapped around the caller's stream is not closed on the error path either. Repeated failed extractions can leave open descriptors and partly written files locked. Both streams should be released on every exit path, success or failure, without changing what gets extracted.

Right now `unzip` creates the ZipInputStream inside the try block as a local. It walks the entries and, for each file entry, opens a FileOutputStream. It copies bytes through the shared 1 MiB `buffer2` until `read` returns -1, then calls `out.close()`. An IOException from `in.read` or `out.write` jumps straight to the outer catch, which only prints the stack trace. That skips `out.close()`, and the ZipInputStream is never closed on that path at all. I'll hoist `in` out as a null-initialised variable so an outer finally can close it. That close swallows its own IOException, because the method already reports by printing and returns void. For the entry copy, I'll wrap the read/write loop in its own try/finally so `out` is closed before the exception propagates. I'm not switching to try-with-resources. I'd like the existing catch-and-print structure and the surrounding code style left as they are, and the finally approach works regardless of language level.

One edge case is that closing `in` also closes the caller's `zipFileName` stream. That is probably acceptable, but callers that reuse the stream would need a look. A test should feed a stream that throws partway through an entry. It should then assert that the target file's stream was closed and that the input stream's close was called. It should also check that a normal archive still extracts identically.